In the handler that processes responses for the recently-read list, the local variable holding the response code is called `ret`. It is actually the request status taken from the message's first argument and turned into text. Every branch (network unavailable, the 7071 error dialog, known error messages, the silent 3114 case, and the per-request success checks) reads that vague name, which makes the logic harder to follow and review. Please give it a name that says what it holds, keeping every comment in step with it. Behaviour must not change.

Right now `handleMessage` reads `msg.what` into `baseMsgId` and turns `msg.arg1` into a string through `String.valueOf`, storing it in `ret`. That string drives everything that follows. If `owner.cancelled` is set, the handler hides loading, clears the flag and stops. "-1" gives the network-unavailable toast. "7071" opens an error dialog through `ErrorDialogHelper`, but only if none is already showing. Any nonzero code other than 3114 that has a message in `ErrorMessages` is toasted. 3114, or a code with no message, ends handling silently. Otherwise the switch on `baseMsgId` checks for "0" in cases 37, 38 and 39. The name `ret` suggests a function's return value, not a status code, so a reader has to trace it back to `msg.arg1` to see what every comparison means.

The fix is a plain rename to `status`, done in every place the variable is used. That includes the comment above the declaration, which currently says `ret` is never null and should name the new variable. I also considered cleaning up the redundant `!= null` checks, since `String.valueOf(int)` can never return null. Another option was rewriting the tangled `else if` that mixes `&&` and `||` without parentheses. Both are tempting, but they change the shape of the conditions. That would make this change harder to review as obviously behaviour-preserving. I am keeping each condition exactly as written and changing only the identifier.

Edge cases are about making sure nothing shifts. The 7071 branch passes the string to `errorDialogHelper.showError` together with a `ResendRequestCallback`, and the renamed variable must be what goes there. The mixed `&&`/`||` condition for 3114 and missing messages has to keep its exact operator grouping, with only the name swapped. Case 38 uses `equalsIgnoreCase("0")` while cases 37 and 39 use `equals("0")`. For a string built from an int the two behave the same, and I am leaving that difference alone.

Nothing outside this method should need updating, because `ret` is a local. The rename stays inside `handleMessage` and touches no fields on `owner` or any API. I will still do a quick search of the file for any other stray `ret` to confirm nothing was missed.

For testing, the goal is to show that behaviour is unchanged. A test should post messages with arg1 set to -1, 7071, 3114, 0, a code with a known message and a code without one. It should check that each one leads to the same toast, dialog, silent return or per-case action as before. It should also confirm that a cancelled owner still swallows the message and resets `cancelled`. A case-38 success should still trigger `owner.refresh()`, and a case-39 success should still clear the adapter and show the empty view.